The taximeter never picks up a tariff whose hours cross midnight, for example a night rate from 22:00 to 05:00. With the start hour after the end hour, no current hour satisfies the lookup, so the meter finds no tariff at night. Tariffs that wrap past midnight should apply at every hour within them, and daytime windows and the all-day '00:00:00' rows should keep working as they do now.

The query behind TaximetroDao.getTaximetro compares only hour parts. A row matches when STRFTIME('%H', inicio) is at most the current local hour and STRFTIME('%H', final) is at least it. A row with '00:00:00' for both times always matches. If inicio's hour is greater than final's, both conditions can never hold at once, so a tariff that crosses midnight never matches. I'll keep the existing branch and add a second one. It applies when the start hour is after the end hour, and then the current hour only has to be at or after the start hour or at or before the end hour. Equal start and end hours other than the '00:00:00' pair still fall under the plain branch, which matches only that one hour. I won't change that.

The same WHERE clause also lives in the generated Room implementation's SQL string and in the hand-built where string in TaximetroModel.getCursor. All three need the same edit, and their comments should explain the wrap. While I'm in TaximetroModel I'll close cursors that are no longer used. A test should seed a tariff whose start hour is after its end hour, with the current hour inside that span, and check that the meter uses it.